KsBiddingUtil exposes its helpers under the single-letter name `a`, overloaded for different jobs. At call sites such as KsNativeHelper you cannot tell whether a call stamps a price onto a loaded ad or reports a win or loss. The helpers need names that say what they do, so the bidding flow is readable and harder to misuse.

In KsNativeHelper, two calls share the name `KsBiddingUtil.a`. During loading, `a(getAdUnit(), bean)` runs only for the first ad in the list (`bean == ads.get(0)`). Later, `a(biddingResult, nativeAds.get(0))` sends the result to the first ad inside a try block that prints and swallows exceptions. Overload resolution on argument types is the only thing telling them apart. The reward video, full video, interstitial and splash helpers repeat the same pattern. The load-time call probably sets a price from the ad's ecpm, so I am renaming it `setPriceFromEcpm` and the result call `sendBiddingResult`. Private helpers in KsBiddingUtil also get descriptive names.

This is a rename only. Behaviour should stay the same: the first-ad-only rule, the null and empty guard, and the swallowed exceptions all remain. The PatchProxy calls in KsBiddingUtil pass the method signature as a string, such as "a(AdBiddingResult,KsFullScreenVideoAd)", so those strings must be renamed to match the new method names. Whatever registers patches against them may need the same update, and that still needs a look. Every overload and every caller across the ad helpers must be renamed together, or the build breaks. A test should confirm that only the first native ad gets priced and receives the bidding result.